The horizontal three-pane layout lays out and scrolls wrongly when its own width differs from the device screen width, for example inside a padded or narrower parent, or after a rotation. The side panes are meant to take 70% of the layout's width, but they are not sized that way reliably. Scrolling can also stop short of the last pane or run past it. The side panes should be sized from the layout's width, and scrolling should stop exactly at the content's edges.

In onMeasure, the first and third children are given the raw pixel value `(int) (width * .7F)` as their width measure spec. A MeasureSpec packs a mode into its upper bits, so a bare pixel count reads as UNSPECIFIED with that size as a hint. The child can then pick any width it likes instead of the intended 70%. The middle child gets the parent's widthMeasureSpec unchanged. I will build the side-pane specs with MeasureSpec.makeMeasureSpec and EXACTLY, which forces those panes to that width whatever their content asks for.

The scroll clamp uses `contentWidth - screenWidth`. screenWidth comes from DisplayMetrics.widthPixels and is read once during init. That value is the display width, not the view width, and it goes stale after a configuration change. If the view is narrower than the screen, the clamp stops scrolling too early and hides the right edge of the last pane. I will clamp against getWidth() instead, which is the laid-out width of this view. Once nothing reads the screenWidth field, I drop it. The metrics lookup still has to stay because flingThreshold depends on metrics.density. One edge case I need to check is content narrower than the view: `contentWidth - getWidth()` goes negative, and since the `< 0` branch is tested first, a negative target still clamps to 0. I should look at whether contentWidth is computed after measurement so the two values agree.

A test should lay out the view at a width that differs from the screen and check two things: the first and third children measure to exactly 70% of that width, and a drag past the end stops at contentWidth minus the view width.